A unit's route search gives up after visiting a fixed number of cells, not after a fixed path length. On open ground a target well within reach can come back as unreachable (10), and rough terrain is judged by cell count, not terrain cost. The limit should be the summed terrain cost of the path.

Today the search starts at the target (tx, ty) with path cost 0. It keeps expanding while searchOpen is non-empty and searchClosed.size() is below maxNodes. So maxNodes caps how many cells get explored. That number grows with how open the area around the target is, not with how far the unit must walk. The result depends on the map's shape rather than on distance. The search already keeps a cost beside every open entry in searchPath, probably summed from tileStats column 0. So I want to stop once the cost of the entry at the front of searchOpen reaches maxNodes.

That test only means "nothing cheaper is left" if the open list stays ordered by cost, or at least if its front is never costlier than what follows. I need to check how entries are inserted before relying on it. The return values 8 (already there) and 10 (not reached) stay as they are. I'll update the doc comment to say the bound is path cost, and check that callers pass a sensible cost for maxNodes.

Tests should pin down three cases:
- a target that needs many cells but little cost is found;
- a target whose path cost reaches maxNodes gives 10;
- standing on the target gives 8.